The shared runnable that many screens use for background loading and posted UI steps is named y0_2, which says nothing about what it does. Readers of the fragments and activities that start it cannot tell its purpose. It should get a descriptive name, and behaviour must not change.

InsistSetFragment starts its list loading by handing a y0_2 built with step code 25 and the fragment to a new Thread. The same class is used across the app with different integer codes and owners. ArchiveSetFragment uses 23, EventLineActivity uses 26, and ScheduleEditActivity uses 27. It is also posted through handlers and views in HabitDayFragment, ResizeRunnable and ActionRunnable. The name y0_2 is unclear, and every call site inherits that. I rename the class to LoadingStepRunnable, which fits how it is used: an integer selects a loading or UI step for a given owner. I keep that dispatch shape rather than splitting it into separate runnables, because the codes are shared widely and a split would risk behaviour changes in this pass.

Every import and every fully qualified reference has to change together, including those in LabelChangeSubscriber and CoverGalleryFragment, or the build breaks. Nothing in this fragment beyond the name should change. The step codes, the thread start, and the lifecycle observer registration stay as they are. A test should pin that each call site still passes the same code and owner. Beyond that, compiling the whole project is the main check that no stale reference to y0_2 remains.